When Unity calls createAndAttach a second time on an activity that already has the logger fragment, the new PlatformLogger it builds is never connected. The fragment ends up holding a logger with no service binding, so logging stops. A repeat call should leave exactly one live binding.

Today createAndAttach handles an existing fragment by building a fresh PlatformLogger, storing it in mVoiceSDKLogger and committing an attach transaction. The comment assumes onAttach will run again and call connect. That does not happen on attach. A fragment that is still attached does not get onAttach again, so the new logger is never connected. The IVC and dictation fragments have the same flaw. I want one fix pattern across all three: connect the new instance inside createAndAttach right after building it. onAttach keeps connecting only the logger built by the first call, or the one it rebuilds after onDetach.

Connecting twice could leave two bindings, which is a real edge case. I need to check that connect after shutdown rebinds cleanly and that a stale binding from the old logger is released. The SafeServiceExecutorTest connect/shutdown/connect sequence should cover that. The new fragment test should call createAndAttach, idle the main looper, call it again, and assert exactly one bound service connection.